The parcel-writing code for the get-service request, along with the creator test helpers, calls into a helper class `uv2` through one-letter methods `i`, `j`, `h`, `d`, `a`, `c` and `f`. From the call sites alone, nobody can tell which call opens a length-prefixed field, which closes one, which writes a bare header, or which writes a string, bundle, parcelable or typed array. That makes the field layout hard to review against the reader. The writer should be callable through a clearly named API, with byte-for-byte identical output.

Today `writeGetServiceRequest` brackets the whole object with `uv2.i(parcel, 20293)` and a closing `uv2.j(parcel, objectStart)`. Each plain int field is a `uv2.h(parcel, n, 4)` followed by `writeInt`. Strings go through `uv2.d`, the bundle through `uv2.a`, the account through `uv2.c`, and the arrays in fields 6, 10 and 11 through `uv2.f`. Field 5 is bracketed by hand with `i`/`j` around `writeStrongBinder`, and only when the binder is non-null. The comments already describe these roles in words ("handed back to uv2.j", "a uv2.h call with the field number and 4"), which shows the names carry no meaning themselves.

I want a small final class, `ParcelWriter`, with a private constructor and static methods named for what they do. `beginField` writes `0xFFFF0000 | field`, then a placeholder 0, and returns the data position. `finishField` seeks back four bytes from that start, writes `end - start`, and restores the position. `writeHeader` uses the packed `size << 16 | field` form and only switches to the long form when size reaches `0xFFFF`. The typed writers (`writeString`, `writeBundle`, `writeParcelable`, `writeTypedArray`) each skip a null value entirely and otherwise wrap the Parcel call in begin/finish. I considered keeping `uv2` and just adding comments, but the test helpers in `ParcelFields` and `TypedParcelCreatorTest` call the same opaque methods. A named class fixes every call site at once and gives the reader side a clear counterpart to `ParcelReader`.

The null-skipping behaviour has to be preserved exactly. Case 6 on the read side relies on absent fields leaving locals at their defaults, as the comment about field 5 says. Field 9 still stays unwritten. The int fields must still pass size 4 so the packed header form is used. The magic 20293 object start stays as it is. Both the outer object and nested framed objects must still close innermost-first. The test helper `end` already loops from the last start backwards, and I keep that order.

Beyond this method, I change the creator test helpers. `ParcelFields.obj`, `list` and the typed `put` dispatch need the new names. So do `begin`, `nested`, `listOfOne`, `end`, `read` and the individual tests in `TypedParcelCreatorTest`. The file comment mentioning "through uv2" needs updating too. Other callers of `uv2` probably exist elsewhere and still need a look before `uv2` can be retired. I leave it in place for now.

Tests should pin down that the bytes are unchanged. A request written with every field populated, and another with a null binder, null strings and null arrays, should round-trip through the existing creator. That includes both booleans coming back from fields 12 and 14 as true and false. It is also worth asserting directly that `finishField` writes the size into the slot just before the returned start. Another useful check is that `writeHeader` with size 4 produces one int while a large size produces two. The existing nested-record tests already cover several levels of framing through the renamed helpers, so they guard against mistakes in the close order.